The keyboard background colour screen calls methods with unclear one-letter names, c() and i(), where it means the hosting activity and the resume callback. It should work against the standard Fragment API. When the screen comes back into view it should show "KeyBoard Background Color" as its title. It should still mark the saved colour as checked, and still save the colour the user taps. The emoji style and suggestion background colour screens have the same problem and need the same outcome, so every settings screen behaves the same way.

Right now the fragment gets its context through c() everywhere. It uses c().getApplication() for the long if/else chain that reads the "color" preference and checks the matching radio button. It uses c() to load the key_preview_in animation in onClick, and it passes c() to AppPreferences.putString in each switch case. Setting the title lives in an override named i(), which calls super.i() and then c().setTitle("KeyBoard Background Color"). From the code alone it is unclear what c() and i() are. From how they are used, c() plainly stands for the hosting activity, and i() for the resume lifecycle step.

The cause is that these names don't line up with the Fragment class this fragment extends. Because i() carries @Override, it only compiles if the superclass declares an i(). On the standard Fragment it doesn't, so this code probably either fails to build or never runs the title update when the screen resumes. The fix is to use what the framework actually provides. I'll use getActivity() wherever c() appears, and override onResume() with super.onResume() in place of i(). I'll also update the Javadoc so it names onResume().

I could add a small private helper named c() that returns getActivity(). That would keep the edit tiny, but it would keep an unclear name alive and hide a plain framework call behind it. Calling getActivity() directly reads clearly and matches what readers of any Android fragment expect. I'm keeping the rest unchanged. The if/else chain, the string values such as "gradient_10" and "darkgrey", the button-clearing list in onClick, and the switch cases all stay exactly as they are. That way the only behavioural difference is that the right methods get called.

On edge cases: getActivity() returns null when the fragment is detached. Every call site here is in view creation, onClick or onResume, all of which run while the fragment is attached, so I'm not adding null guards. The string literals matter. The values written in onClick have to match the ones compared when the view is built, and I'm not touching either set. Passing getActivity().getApplication() for reads and getActivity() for writes keeps the same context split the code already had.

The same mismatch exists beyond this screen. SuggestionBackgroundColorFragment reads the "colorcn" preference through c().getApplication() and needs identical treatment. EmojiStyleFragment uses c(), overrides i(), and builds its view in a method named a(), which should become onCreateView. This file's view-creating method probably deserves the same check, since its body isn't part of the region I'm editing. Other fragments in the project may also use these names, so I'll search for remaining c() and i() overrides before finishing.

A test should host the fragment in an activity and confirm three things. First, after resume the activity title equals "KeyBoard Background Color". Second, with "darkgrey" stored under "color", building the view leaves only darkGreyButton checked. Third, tapping a button, for example gradient_10, stores "gradient_10" and leaves that button as the only one checked. It's also worth confirming that a stored value matching none of the options, such as "Black", leaves every button unchecked. That pins down the exact, case-sensitive comparison the code relies on.